Several Robolectric test classes (DownloadTest, DownloadPagesTest, ManageScreensTest and SettingsScreenTest) each set up the same thing on their own. They mount the card, register 1 GB free on it, and drop the download stores that an earlier test opened so those stores follow this test's database. Four copies can drift apart. I want one shared setup step that every one of these tests calls, so the simulated storage is the same everywhere.

Right now each of these tests does three things before any download starts. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It calls ShadowStatFs.registerStats on the external storage directory with 262144 for each block count. Then it uses reflection to null ContentManager's hisDataHelper and downCollDataHelper fields. The fields have to be cleared because App.onCreate opens a fresh database for each test, while the ContentManager singleton keeps the stores from an earlier test. PlayTestEnv is already a shared helper in the test code, so I'll add a static mountCard there that does all three steps, and have each test call it. I'll write the reason for clearing the fields in its Javadoc, so it no longer lives as a comment repeated in each test.

Each caller loses its own Environment, ShadowEnvironment, ShadowStatFs and Field imports. In SettingsScreenTest the fields are currently cleared late, just before startDownload, after the settings pages have been opened. Moving that clearing to the start of the test should be fine, but it still needs a look: if opening those pages makes ContentManager create the stores, the test then keeps those instead of getting fresh ones. What I need to confirm is that each of the four tests passes unchanged, both alone and in one run together.